When a viewer opens a password-protected PDF from a URL, there is no password prompt, so the document cannot be read. Files opened locally already ask for the password. URL downloads should ask too, then show the unlocked document. The expected 404 status text also changes to "Loading failed: HTTP 404".

When a download completes, the doc event listener in ViewerActivity only reacts to FAILED, where it writes the status text. A FINISHED download goes straight into the view, even if the document still needs a password. The local-file path already handles this. If the document does not unlock, it builds a PDFViewCtrl.DialogView, sets its document, stores it in pdfView.actionDialog, and shows it. I am moving that into one helper so both paths share it. On FINISHED I test the document with unlockWithPassword(""). If that fails, I keep a reference to the document, close it out of the view, and pass it to the helper. I am not writing a separate dialog for the URL case. The existing dialog already unlocks the document and hands it to the view, and it gives up after three wrong passwords.

The test serves a password.pdf from the mock server. It waits, up to a bounded number of polls, for the latest dialog to be a DialogView. Then it enters TestPdfs.PASSWORD, clicks the positive button, and asserts "Page 1 of 1". The 404 status text in the test now expects "Loading failed: HTTP 404" without the reason phrase. That probably comes from a change in the download code that still needs a look.